The key-client registry is typed around the project-local MasterKeyManager, so code written against Tink's standard KmsClient interface cannot be returned by the registry or use it directly. The lookup should return Tink's KmsClient, so callers can work with the standard interface. The "No KMS client does support" error message should stay the same.

Right now KmsClients keeps a raw CopyOnWriteArrayList of clients and walks it in insertion order. Each element is cast to MasterKeyManager. Under a lock on that client, the loop checks whether the lowercased URI (Locale.US) starts with "android-keystore://". If nothing matches, including when the list is empty, it throws a GeneralSecurityException whose message comes from ErrorFactory.join. The return type and cast tie every caller to MasterKeyManager, not to Tink's com.google.crypto.tink.KmsClient. I want getClient to return KmsClient and iterate the list as KmsClient, importing it from Tink.

The error message can be built with plain string concatenation, which drops the ErrorFactory helper from this method and gives the same "No KMS client does support: " plus URI text, assuming join only concatenates. That needs a check. The lookup logic and its locking stay as they are. Because the list is raw, anything that adds a MasterKeyManager will probably fail the cast once the loop hits it. So the places that register clients, and callers that expect a MasterKeyManager back, need updating. A test should register a KmsClient and confirm getClient returns it for an "android-keystore://" URI in any letter case. It should also confirm the exact exception message for an empty registry and for another scheme.